The filter card rows and section headers currently extend a generic base view holder. The expandable filter list needs them to behave as expandable-item holders so the adapter can read expand, lock and pin state from each header and show collapsible sections correctly.

BaseFilterViewHolder currently extends viewholder.BaseViewHolder and holds two lateinit fields, filterSection and adapter, which bind sets. SCMainFiltersAdapter reads expand, lock and pin bits from each FilterSectionViewHolder by masking its state with 8, 4 and Int.MIN_VALUE. The holders need to carry that state the way the advrecyclerview expandable adapter expects. So I am switching the base class to AbstractExpandableItemViewHolder from the h6ah4i library for both BaseFilterViewHolder and FilterSectionViewHolder, and not keeping an adapter around the old base. The child holders then match what the library's adapter machinery works with.

Along with this, the adapter reads expandStateFlags in place of state, with the same masks. The header is created with FilterSectionViewHolder.create instead of FACTORY.create. The subclasses need a look for any helpers they inherited from BaseViewHolder. DoubleSpinnerFilterViewHolder, for example, now calls findHolderViewLazy without passing this. A test should pin down that the expanded, locked and pinned checks still give the same results from the new flags.